Card cells in the content browser sometimes show the wrong item. Any cards whose content shares an album id, or has no album id at all, end up backed by the same view model, so they overwrite each other's state. Each card needs its own independent state, and that state should survive configuration changes such as rotation.

Right now GenericCardCell gets its ContentCardCellViewModel from hiltViewModel with content.albumId.toString() as the key. Every cell whose content has the same album id therefore resolves to one shared instance. A null id becomes the literal key "null", so every item without an album id shares a single view model too. On every recomposition each cell calls assignContent and the other assignment calls on the view model, so cells sharing an instance keep overwriting each other's content, and the last one to compose wins.

I want a key that is unique to each cell. I can't derive it from content fields, because album id is exactly the field that collides and there is no other identifier I can trust to be present. So I'll generate a random UUID and hold it in rememberSaveable. That keeps the key stable across recomposition and configuration changes, so the view model in the store is found again rather than recreated. The import changes and the new key are all that's needed.

One cost is that a cell that leaves composition and comes back gets a new key and a new view model, and the old instances probably stay in the owner's store until it clears. A test should check that two cells with the same album id, and two with null ids, get distinct view models that hold distinct content.